Several activities pass raw numbers to Android framework calls: the requested screen orientation, the SharedPreferences mode for "hisab_details", and the SDK version checks. Readers have to look up what 14, 0 or 8 mean. I want each of these places to state its intent in a readable way, with no change in behaviour, so the screens are easier to review and maintain.

In this activity, the window setup calls setRequestedOrientation(14). getUserData opens the "hisab_details" preferences with mode 0. The search dialog guards its StrictMode policy with SDK_INT > 8. Each number is meant to match a framework constant: 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, 0 is Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. The literal hides that meaning. Sibling screens already use the LOCKED constant elsewhere, so the bare 14 is inconsistent as well.

I'll replace each literal with its named constant. The values are identical, so the orientation request, the preferences mode and the version comparison keep exactly the same semantics, including the strict greater-than. I'm deliberately not restructuring the StrictMode block or the repeated system-UI calls here, because this is a readability pass only. I still need to check that ActivityInfo and Context are imported in this file, or the build fails. The same substitution goes into PaymentAccountNew, Delivery, DeliveryAll and PreOrderNew, where Delivery and DeliveryAll also turn 19 into KITKAT and PreOrderNew turns 23 into M. No new behaviour needs testing. Compiling, plus a quick check that the activity still locks orientation and reads its stored mobile number, is enough.